The "Sign here" box in the ticket panel should use the same pad that TicketUtils.ClickableArea provides, with black strokes on a white background, so that dragging and tapping both mark the ink. The one-argument signaturePad shortcut should no longer exist.

Right now TicketPanelBody puts a one-argument signaturePad(ink) inside its 200 dp column. That overload only forwards to the three-argument signaturePad with Color.Black's packed value and a full-size white background. So the panel reaches the drawing surface through a wrapper, not through TicketUtils.ClickableArea. I want the panel to call ClickableArea directly, passing the same black colour, the fillMaxSize white modifier, true, currentComposer and 0. The meaning of the last three arguments is unclear, so I copy them as they are.

Once that call is in place, the shortcut has no caller, and I delete it rather than keep a dead overload. The panel's file then needs imports for background, fillMaxSize, Color and currentComposer. The three-argument signaturePad stays, because ComposableContentLambda kind 25 still calls it by name. Its doc should say that it is a written twin of ClickableArea and that this call site depends on it. A test should check that a drag and a tap in the panel both add strokes to the InkStrokeState.